The fragment base classes reach the app service by casting their injector to FragmentComponentImpl from app.refund and reading its singletonComponent field. That fragment component has been consolidated elsewhere. Each fragment should instead resolve its dependencies through the shared fragment injector type, so injection keeps compiling and working.

Right now, in BaseGccForgotPasswordFragment, inject() picks either the generated component or noInjector, depending on step. It casts the result to GccForgotPasswordFragmentInjector and then to FragmentComponentImpl, imported from app.refund. From there it reads singletonComponent.appServiceProvider to fill appService on GCCForgotPasswordFragment. The dependency graph's fragment entry point now lives in app.di as FragmentInjector, and it exposes the app-level component through a field called component. The old import therefore has to go, and the cast and field access have to follow the new type.

I'm keeping the change as small as possible: one import swap and one rewritten expression, with the step-based choice left alone. I could add a dedicated accessor on the injector interface, but other fragment bases use the same cast-and-read pattern, so staying consistent across them matters more. The remaining bases that still read singletonComponent or activityComponent probably need their own checks. A test should confirm that appService is non-null after onAttach.